The coroutine in InitUtilsValtaRa that opens a PDF calls PDFViewerActivity.start with argument names the method no longer accepts, so the code doesn't build. The call should compile again and pass exactly the same values, with the help flag still off.

Right now the call in InitUtilsValtaRa passes named arguments: absolutePath, uri, openingFromSelectPage, showDoubtHelp, goalName and isFromSuperPage. These probably no longer match the parameters of PDFViewerActivity.start, so Kotlin rejects the call. I still need to confirm the method's signature. I'll rename each argument to the name the method expects: pdfPath, pdfUri, isFromSelectPage, shouldOpenCsPage, goalTitle and isFromSuper. pdfName, courseId, courseName and goalId stay as they are.

I'm not going to switch to positional arguments, even though that would also compile. There are several adjacent Boolean and String parameters, and with names their order cannot get mixed up. The risk is in the mapping. it.goalTitle must go to goalTitle, it.isFromSuperPage to isFromSuper, and the literal false to shouldOpenCsPage, so that flag stays off on this path as the comment says. Several call sites across the project get matching renames. A test should check that opening a PDF from this path delivers the path, uri, select-page flag, goal data and super flag unchanged, with the flag still false.